The code that works with property bags sets, clears and masks property flags using raw integers such as 536870912 or 134217728. Across InfoObject, Destination, ObjectRelatives, SchedulingInfo and Files, a reader cannot tell which flag is meant: dirty, nested bag, multilingual or encrypted. The comments have to explain what each number does, and a mistyped digit would pass unnoticed. I want these flags referred to by meaningful names that live with the Property class, so the code explains itself and stays easy to review. Behaviour, including packing and delta output, must stay exactly the same.

Today the property flag values appear as bare literals in every place that builds or inspects a property bag. In InfoObject, 536870912 marks a property dirty. It is set on an existing property when it is touched, set on SI_OBJ_VERSION so the version is always packed, and used as both include mask and clear mask for dirty-only packing. It is also cleared and then restored on SI_FILES while the delta is computed. 134217728 is passed to addItem whenever a nested bag is wanted, and it is stripped with a bitwise complement when SI_FILES is re-added with its old value. 1073741824 is cleared on the root SI_FILES property once no live locale remains. In Files, 8388608 is used when storing a cipher key.

The problem is readability and the risk of error, not wrong behaviour. The comments around these call sites already describe the flags in words ("the bag flag would make addItem replace the value", "the 134217728 flag gives a nested bag value"). That shows readers need the meaning and cannot get it from the number. The same literals are repeated in several classes, so a typo in one copy would silently change which bit is touched.

I'll name the flags on Property itself, as DIRTY, BAG, MULTILINGUAL and ENCRYPTED, and replace the literals at their call sites. Property is the type whose setFlag, cleanFlag and getFlags consume these bits, so readers will look for the names there. A separate constants class in the infostore package would fit less well, because ObjectRelatives, SchedulingInfo and Files all already work with Property. Classes that don't yet import it, such as Destination, need the import added. Wherever a comment spells out the number, as in SchedulingInfo, I'll reword it to use the name.

The constants must be static final int compile-time constants with exactly the current values. That way the bytecode, and therefore the packing masks, stay identical. The complement expression, getFlags() & ~Property.BAG, must stay in int arithmetic. includeMask and clearMask keep their conditions: dirty-only packing only applies to objects that are neither new nor updated. I'm leaving a few other literals as they are for now. These are 1207959552, used when SI_FILES is recreated as a container, and 33554432, the exclude mask for dynamic properties. 1207959552 is probably the BAG and MULTILINGUAL bits combined, but I'd rather confirm that before writing it as an expression than guess.

Other parts of the project probably use the same literals too. They are worth a search afterwards, but nothing requires every caller to switch at once, because the values don't change.

A test should pin the constant values to the exact integers they replace. It should then check that a dirty-only pack of an existing object still includes only dirty properties plus SI_OBJ_VERSION and leaves them clean afterwards. It should also check that a Destination's schedule options, SchedulingInfo's destination and notification bags, and Files' op records are still created as nested bags. Finally, a delta with file operations should still restore the dirty flag on SI_FILES and drop the temporary fileops entry.